Several classes still use placeholder names like `obj` and `str` for parameters and locals. ImageLoadCallback5 is one of them: its constructor takes `obj` and `str`, and the pattern-caching code calls the pattern folder path `str`. Readers must trace each assignment to learn what these values hold. I want them renamed to say what they mean, such as target, image URL and pattern directory. Behaviour must not change at all, because this is a readability pass only.

In ImageLoadCallback5 the constructor copies `obj` into `this.target` and `str` into `this.imageUrl`. When an image loads and a pattern list fragment is involved, the code builds a folder path from the activity's files directory plus `BusinessCardApplication.PATTEN_ROOT_FOLDER`, and keeps it in a local called `str`. That local is used twice: once in `ListUtils.ensureDirectory`, and once in `AppFileUtils.saveBitmapToFile` when the joined path does not already exist. The only problem is that the names hide intent. I rename the constructor parameters to `target` and `imageUrl`, matching the fields they fill, and rename the local to `patternDir`.

Because the parameters now shadow the fields, every assignment has to keep the `this.` prefix. The existing code already writes them that way. I leave `i` and the `str`-prefixed locals such as `strSaveBitmapToFile` alone, because their roles are less obvious and renaming them widens the change. Parameter names do not affect callers in Java, so no call sites need edits. The same kind of renaming runs through other classes, like ImageLoadCallback6, the font response listeners and FragmentTabAdapter, and each of those also has to keep types and logic untouched. No new test is needed. Existing behaviour should still hold: an already-saved pattern is reused, and a new one is written into the pattern folder.